The speech recognizer setup in SpeechRecognizerManager is full of bare literals: the recorder is configured with 1, (short) 1, (short) 16, 16000, and the session uses language 0, the string "opus-wb" and an 8000 ms result timeout. A reader can't tell what these values mean, and changing the audio format in one place risks leaving the others out of step. The values should read as named SDK and Android constants, and the recorder should share one audio format with the rest of the manager.

Today startRecord configures the recorder with recorder.setup(1, (short) 1, (short) 16, 16000, 1). Nothing in that call says that the first argument is an audio source, or which numbers are channel count, bit depth and sample rate. The recognizer config has the same problem. sessionConfig.language is 0, audioFormat is "opus-wb" and controlConfig.waitResultTimeOut is 8000, all as bare literals. If someone changes the sample rate in one place, nothing ties it to the encoder format or to other code in the manager that probably assumes 16 kHz mono 16-bit.

For the source I'll use MediaRecorder.AudioSource.MIC. Its value is 1, so behaviour stays the same. Channels, bits per sample and sample rate become shared values in the manager, channels, bitsPerSample and sampleRate, which must keep the current 1, 16 and 16000. I'm leaving the final 1 alone because its meaning is unclear to me. On the recognizer side I'll use the SDK's constants: XFSpeechConst.Support_Language_Mandarin, XFSpeechRecognizerConfig.SessionConfig.AUDIO_FORMAT_OPUS and XFSpeechRecognizerConfig.WAIT_RESULT_TIME_OUT. I still need to check that these resolve to the current values: Mandarin is 0, the Opus constant is "opus-wb" rather than narrowband, and the timeout is 8000. Otherwise this quietly changes language, codec or timeout.

The shared audio fields have to be declared somewhere they are visible to the recorder setup, with the right types. The short casts mean channels and bitsPerSample must be shorts, or be cast. A test or manual check should confirm that the recorder still gets MIC, 1 channel, 16 bits and 16000 Hz. It should also confirm that the session config still carries Mandarin, opus-wb and an 8000 ms timeout.